The SDK has no native account module. Players cannot open or restore a passport session, log in, register, bind or unbind accounts, reset a password or log out through it. When those steps fail, games need distinct error codes and messages so they can tell the player what went wrong. Examples are an expired session, wrong credentials, an email already taken, an unknown email, a binding conflict, or a missing social integration.

Today ObterexError has only two account-related entries: 3001 for failing to reach the account server and 3002 for failing to parse its response. Social login has VK at 5101 and the WeChat codes at 5201 to 5203. The new account module will make signed passport calls and restore a stored session. It needs to tell the Delegate's error callbacks (onLoginError, onBindAccountError, onUnbindAccountError, onResetPasswordError, onSwitchAccountError) why a call failed. Reusing 3002 for every server-side refusal would make all of those look alike to the game.

I am extending the enum rather than passing raw server codes or strings through. The existing API already gives every error a numeric code and a readable message, and the Unity wrapper probably relies on that. Each new entry goes in the block its code falls in. Server refusals take 3003 to 3009, which covers invalid session, wrong credentials, email already registered, account not found, already bound, not bound, and not logged in. A missing social helper goes at 5001, ahead of the per-platform codes. The MG and FP login paths the SDK does not ship get 5301 and 5302. Because WechatGetUserDataFailed is no longer the last constant, its terminating semicolon becomes a comma. A test should check that every code is unique and that each server refusal maps to the intended constant.